The region picker breaks when its screen is recreated, for example after a configuration change or process restore. The area list either disappears or the screen fails to come back. It should survive the recreate, and a list that arrives while the screen is stopped should show on return.

Right now Location_SelFrag only has a constructor that takes the areas list and keeps it in a field. When the framework restores a fragment, it needs a public no-argument constructor and gets its state from the arguments Bundle. So on recreate the fragment either cannot be instantiated, or it comes back with areas null. I'll add an empty public constructor. The list constructor will also put the list into the arguments as a Serializable, and onCreateView will read areas back from getArguments().

The cast to Serializable only works if the caller passes a serializable List, such as an ArrayList, so the callers still need a look. SelAreaBean has to implement Serializable, including its nested dicAreas. User_EidtUserDataFrag has the same problem with editType and gets the same fix. A test should build the activity, fail the first request, and stop the activity before the retry delivers the list. It should then assert the list count on resume and again after recreate().